SerializedObserver is hard to read and maintain because several of its members have opaque names. The termination flag is called `z`, the method that drains the queue is called `b()`, and the null-item helper is `g_onNullError()`. Comments refer to these names, and one points to a nonexistent `RxJavaPlugins.s`, so the explanations mislead as much as they help. I want the flag, the drain loop and the helper to have descriptive names, and the comments to match them, with no change in behaviour. Readers reviewing the threading logic need to follow it without decoding single letters.

SerializedObserver serializes calls from many threads onto one downstream observer. A volatile boolean `z` records that the stream has ended. It is read without the lock as a fast path in onNext, onError and onComplete, then read again inside `synchronized (this)`. dispose() sets it, and so do the terminal paths. When a call arrives while `emitting` is true, its notification is queued into an AppendOnlyLinkedArrayList. After delivering directly, the thread that owns emission calls `b()` to replay the queue. A null item disposes upstream and goes through `g_onNullError()`, which calls onError with a NullPointerException.

None of this is broken. The trouble is that the names tell a reader nothing. `z`, `b` and `g_onNullError` hide their purpose, and the class comment and inline comments inherit that. The onError comment cites `io.reactivex.plugins.RxJavaPlugins.s`, but the code right below it calls `RxJavaPlugins.onError`. A maintainer checking the double-checked termination logic or the drain ordering has to work out what each letter means first. That is the kind of friction that leads to mistakes in concurrent code.

I'll rename `z` to `done`, `b()` to `emitLoop()` and `g_onNullError()` to `onNullError()`. These names describe what each member does. I'll also update every comment that mentions them, including the class comment, the fast-path note in onNext and the note about draining. The onError comment will name `RxJavaPlugins.onError`, the method actually called. I'm not touching any logic. The order of the checks, the `volatile` modifier, the lock scopes and the queue handling all stay the same, because the aim is readability, not a change in behaviour.

Scope matters. `z` and `b()` are public, so other code may reference them. I still need to search the project for uses of `.z` or `.b()` on this class and update them, or the build will break. `onNullError` is private, so renaming it has no effect outside the class. `done` is also a common field name in neighbouring classes, and that is a second reason to choose it. I'll make sure no subclass or reflective access depends on the old names, though the class is final, so subclassing is ruled out.

Existing tests should pass unchanged, which is the main check. If coverage is thin, tests should still pin down the behaviour the renamed members carry. After onComplete, later onNext calls are ignored. A second onError after termination goes to RxJavaPlugins instead of downstream. A null onNext disposes upstream and delivers a NullPointerException downstream. Items queued during a concurrent emission reach downstream in order, followed by any queued terminal event.